The service-estimate presenter no longer compiles. Its imports for ServiceEstimateActivity, ServiceEstimateView, Account and KtBasePresenter point at com.app.mitarix/com.base.mitarix packages, but those classes are declared under the pinealgland packages. The presenter needs to resolve them again so the app builds.

The presenter sits in com.app.mitarix.activity.presenter and imports its activity, its view, the Account holder and the KtBasePresenter base class from the mitarix namespaces. The project is partway through a package reorganisation. Across the other presenters, KtBasePresenter is consistently imported from com.base.pinealgland.ui.mvp, and Account from com.app.pinealgland.global.Account. So these four references probably fail to resolve where they are. I still need to confirm that ServiceEstimateActivity and ServiceEstimateView are actually declared under com.app.pinealgland.activity before relying on that.

I'm only repointing these four imports. I could move the classes back or add typealiases, but that would fight the direction the other files are taking. DataManager and the d, NextAndError and subscribeNoDataNextAndError utilities keep their mitarix imports, as they do in sibling presenters. The file's own package line also stays the same. The check that matters is a clean compile, with the presenter still binding to its view.